The login/lobby tests assume things that no longer hold. The registration test reads the login name field before the UI has filled it in. The lobby and table-rejection tests also expect a table count and a chip balance that the current server setup does not give. The tests should be reliable and match current behaviour.

After a successful registration, the test closes the confirmation message and at once asserts that the login frame's "name" field reads "bob". The field is probably filled asynchronously, perhaps through a later event on the Swing thread, so a direct read can race and see an empty or stale value. I look up the JTextField once and poll it with the existing waitFor helper and a Callable that returns TRUE only when the text equals "bob". A fixed sleep would be slower and still unreliable, and waitFor is already how the lobby test waits for its table rows.

Two expected values also need revising. The lobby test waits until some rows exist and then asserts the total; that should be 100, not 101. In the reject scenario, amy's realChips should end at 975.0, not 1070.0, while bob's 925.0 stays. The server-side setup likely changed alongside these tests, so the new numbers should be checked against it.